The transaction card in the coin history screen does not link up with the rest of the app, because it refers to helper classes under names that do not match the ones the project uses for the card's body and its recompose-restart block. The screen needs to use the project's names so the transaction row builds and recomposes correctly.

In CoinHistoryScreenKt, the transaction row builds a full-width Card with the app's cardBackground color and a 10-radius rounded shape. Its body comes from a composable lambda built from iconTint, amountText, amountColor and the transaction. When the restart group ends, its block is set to an object holding the transaction and the caller's original changed value. These two objects are referred to as TransactionRowContent and TransactionRowRestart. The project's names for them are probably CoinTransactionCardContent and CoinTransactionCardLambda, so the references are likely what keeps this file from linking.

The smallest fix is to swap the two class references and leave the arguments, key 1714796586 and flags alone. I will not rename the classes to match this file, because other callers may use the current names. I still need to check that both classes take the same constructor arguments in the same order. The restart must keep getting the caller's original changed value, as the comment says. A test should build the screen with a transaction and check that the card and amount appear and that recomposition works.